In host tests, pressing back in an activity embedded in a tab group finishes only that child. On a device, the parent's finishFromChild() would handle it instead. Tests of back navigation inside a tab (returning to the previous child, or finishing when none is left) cannot show device behaviour. The host shadow should route an embedded activity's finish to its parent, as Android does.

The Activity shadow already makes getParent() fall back to the real mParent field that LocalActivityManager sets. finish() is not overridden, though, so an embedded child goes straight to ShadowActivity's own finish and marks itself finishing. Android's Activity.finish() calls mParent.finishFromChild(this) when there is a parent. TabGroup probably relies on that hook to pop its child list and show the previous one. I'll add an @Implementation finish() in the shadow. It will call getParent().finishFromChild(real) when a parent exists and otherwise defer to super.finish(). I'm using getParent() rather than reading mParent directly so that both sources of the parent count. I also update the class comment.

TabGroup drops FLAG_ACTIVITY_CLEAR_TOP so the previous child comes back as it was left. A new test should start a child in the group and press back. It should check that the previous child is shown again and the group is not finishing. Pressing back on the first child should leave the main activity finishing.